Grabbing from the PCI camera saves each card's JPEG, but the camera object does not keep the pictures. camera.img1 and camera.img2 still hold whatever they held before. After a grab, the front and back images should stay available on the camera so later code can use what was just captured.

In GrabAction.actionPerformed I call camera.captureImage twice, once for panel1/buf1/img1 with FRONT and once for panel2/buf2/img2 with BACK, and I throw away both return values. Inside captureImage the buf and img parameters are only reassigned locally, so the caller's fields never change. The fix is to assign each result back, to camera.img1 and camera.img2. I could make captureImage write the fields itself, but it takes the panel, buffer and image as parameters and works for either card, so having the caller store the returned image fits its shape better. I'll also update both doc comments so they say the grabbed image is kept.

A grab before play presumably returns nothing useful, and I should check that assigning the result then doesn't break anything. The FRONT string is misspelled "font", which matters now that tests find the saved files by name prefix, so that needs fixing too. A test should grab after play, then check the saved files and camera.img1/img2 for size and quadrant colours.